ID detection options still sit on the old bradenex detection-options base class and its detection-flow handler. ManualDetector and the other processors now share one capture base and listener type. The ID path should join that shared base so a single capture fragment can drive both manual and ID capture.

IdDetectorOptions extends DetectorOptions<IdDetectionResult> and takes a DetectionFlowHandler. Its constructor fixes the third argument at 1 and forwards everything else. The new DocumentFrameProcessor builds IdDetectorOptions with a FrameProcessingListener and works with IdCardResult. Its base BaseFrameProcessor<IdCardResult> expects capture state of the CaptureDetector kind. So the old base and handler no longer fit. I could write an adapter that wraps DetectorOptions, but ManualDetector already extends CaptureDetector directly, and doing the same here keeps a single state holder.

I'll switch the superclass to CaptureDetector<IdCardResult> and the parameter type to FrameProcessingListener. The call stays super(maxInferenceScheduleInterval, timeoutSeconds, 1, detectionFlowHandler). One thing to note is that CaptureDetector reads its first two parameters as width and height and the third as frameCount. The interval and timeout values therefore land in width and height, which drive shouldDiscard. I should check whether that is intended. CaptureDetector casts the listener to CyroTixFragment, so callers must pass that fragment. A test should pin frameCount at 1 and confirm that the listener reaches the base unchanged.